The amount that decides free shipping on the fill-order screen is the cart subtotal minus the red packet, floored at 0.01. It is worked out twice: once for the bottom total and once when the order request is built. The two copies could drift apart, and then the screen would show free shipping while the order is sent with freight, or the reverse. There should be a single definition that both places use.

Right now setBottomState computes the payable amount itself. It takes the bag's money, or 0.0 when bag is null, subtracts it from cart.getTotalPrice(), and raises anything at or below 0 to 0.01. It then compares that to yunFei.baoyou. The method that fills the request params repeats the same subtraction, with the floor done inline as a ternary. Today both copies agree. But they are hand-kept duplicates of a rule the doc comment spells out, and if someone edits one and not the other, the displayed freight and the freight sent to the server stop matching.

I'll pull this into one private method that returns the floored amount and call it from both places. The comparison against baoyou stays at each call site, so each keeps its own branch logic. I could store the value in a field when setBottomState runs, but that would tie order submission to the last UI refresh and risk using a stale value after the bag or cart changes. Computing it on demand avoids that. The edge cases to keep are a null bag, a red packet equal to or larger than the subtotal (giving 0.01), and a value exactly at baoyou, which counts as free since the check is >=. A test should cover all three and confirm that both paths make the same free-shipping decision.